Confirming the PayGo dialog or the invite-friends dialog in MainActivity opens the requested screen, but the choice lingers afterward. A later drawer close can offer that same screen again. The dialogs should navigate once and leave no pending drawer navigation behind.

Right now both dialog confirm handlers write the target fragment into the nextFragment field and then pass that field to finishCurrentFragment. The field is never cleared, and the existing comments say so: on the next drawer close, nextFragment is handed to finishCurrentFragment again. Only the same-menu guard stops a second navigation, and only while PLANS (or the invite screen) is still current. If the user has moved elsewhere in the meantime, closing the drawer could bring them back to the dialog's screen. That field is meant for drawer selections, so the dialogs have no business writing to it.

I'll pass the fragment from DrawerUtils.getFragmentByMenu straight to finishCurrentFragment and leave nextFragment alone. That is simpler than clearing the field after the call, and it keeps drawer state owned by the drawer. I still need to check whether finishCurrentFragment itself reads nextFragment; if it does, the direct call might behave differently. A test should confirm the dialog opens PLANS or INVITE_YOUR_FRIENDS, then navigate elsewhere, close the drawer, and assert there is no further navigation.